The photo-upload step in DeliverWaybillListViewModel chains into a follow-up request through a `Function` that returns an `Observable` of raw `BaseResult`. That loses type information and clashes with the now-generic result type. The chain should carry a properly parameterized result and compile cleanly without raw-type warnings.

Today the chain after `FileModel.uploadMulti(params, photos)` calls `flatMapObservable` with a `Function<List<PhotoInfo>, Observable<BaseResult>>`. Its `apply` builds a `HashMap` of parameters from the uploaded `PhotoInfo` URLs and returns the next request. `BaseResult` is probably generic now, or its producing API now returns `Observable<BaseResult<Object>>`. Either way, the raw type here either fails to match the returned observable's type or only compiles with unchecked warnings. The payload of this call isn't used for any specific type, so `Object` is the honest type argument.

I'll parameterize both the `Function`'s output type and the `apply` return type as `Observable<BaseResult<Object>>`. That means the downstream `subscribe` or observer probably has to agree on `BaseResult<Object>` too, so I need to look there, and at the API method that builds the request. Replacing the anonymous class with a lambda would also work, but I'll keep the existing style. Runtime behaviour should not change. The main check is that the module compiles, and that uploading photos still triggers the follow-up call with the URL list.